The strip test in TestMainActivityTest fails when step 3's debug picture from the box is missing or is not a bitmap. Saving that picture to a PNG is only a diagnostic extra, so it should be skipped quietly when there is nothing to save, and the test should carry on to the save step.

Right now, after the step 4 screenshot, the test casts picture[0].getDrawable() to BitmapDrawable and compresses its bitmap into target/screens/strip_step3_picture.png. The comment says this picture is shown in debug mode. So when debug mode is off, or the view never got a drawable, picture[0] can be null or hold something else. Then the test dies with a NullPointerException or ClassCastException. It dies before it clicks tv_save, even though nothing is wrong with the behaviour under test.

I will guard the file write. It runs only when picture[0] is non-null and its drawable is an instanceof BitmapDrawable, which also covers a null drawable. I am choosing not to wrap the write in a catch. That keeps real I/O failures visible and avoids hiding unrelated exceptions. The assertions and the screenshots before this point stay as they are. A good check is to run the strip test both with and without the debug picture: it should pass either way, and the PNG should be written only when a bitmap exists.